The buffered I/O interfaces BufferSource and BufferSink are built on our own home-grown types: DataBuffer, ByteChunk, ByteSource and ByteSink. Because of that, callers that already work with Okio cannot pass Okio buffers, byte strings, sources or sinks straight in. They have to convert or wrap them. Both interfaces should speak Okio's types directly, so they interoperate with Okio-based code without adapters.

Right now BufferSource extends ByteSource and ReadableByteChannel, and its signatures are expressed in our own types. buffer() returns a DataBuffer. readByteString and rangeEquals use ByteChunk. readFully takes a DataBuffer, and readAll takes a ByteSink. BufferSink mirrors this: it extends ByteSink, buffer() returns DataBuffer, write takes a ByteChunk, and writeAll takes a ByteSource. Every boundary with Okio code therefore needs a conversion. I want okio.Source and okio.Sink as the supertypes, with Buffer and ByteString in the signatures. Adding overloads that accept Okio types would be an alternative, but it leaves two parallel vocabularies and ambiguous calls, so I am replacing the types outright. Both interfaces keep ReadableByteChannel and WritableByteChannel, so NIO callers still work.

This breaks every implementation and caller. Any class implementing these interfaces probably needs its buffer, read and write methods retyped. The leftover uses of DataBuffer, ByteChunk, ByteSource and ByteSink still need a look: either delete those types or keep them as thin aliases. Tests should confirm two things. A source accepts an okio.Buffer in readFully and drains into an okio.Sink through readAll, returning the byte count. rangeEquals with a ByteString still matches at a given offset.